HuoWuActivity loads its freight-source list through a method named getNews, even though it has nothing to do with news. The misleading name, copied across several list screens, makes the code harder to read and search. The method's name should describe the data it actually fetches, and its behaviour should stay exactly the same.

In HuoWuActivity the paging method is called getNews. It is called from three places. The swipe-refresh handler clears hyData, sets index to 1, and calls getNews(1). onCreate calls getNews(index) after initAdapter. The scroll listener sets loading, increments index, and calls getNews(index) when the list reaches the bottom. The name probably comes from a news-list template, and it hides what the method really does, which is fetch huoyuan (freight source) pages. Elsewhere the same kind of method becomes getCheYuanData and getGongYingLianData, so I'm calling this one getHuoYuanData to match.

This is a pure rename: the method body stays untouched, and the three call sites change only the name they call. The method is private, so only this class refers to it. I still want to search for getNews across the project, because one of those other screens might not be updated yet. No new test is needed. The refresh, first load and scroll-paging behaviour should simply stay the same, and a successful compile plus a quick scroll through the list confirms that.